After choosing Select all, Deselect all, or switching language, the freshly built menu bar is not laid out. It has no height and does not respond to clicks until something else triggers a layout. The new bar should be usable right away.

In three action branches (stringSelectMonthNone, the select-all branch just above it, and the English/French toggle), the handler calls setJMenuBar(new myMenu()). It rebuilds the bar so every month checkmark, or every label, comes from current state. It then runs analyseData() and hides and repaints gDisplay. Replacing the bar swaps a component in the frame's root pane, but nothing asks the container to lay out again. The new JMenuBar can therefore sit at zero height, and its menus cannot be clicked until a resize or similar event forces layout.

The fix is a layout pass on the frame right after each setJMenuBar call, via climcad.this.revalidate(). I qualify it with climcad.this because these handlers run inside an inner class. I will not mutate the existing bar's items in place, because the comment says the rebuild is deliberate. The test should assert that the bar from getJMenuBar has height > 0 and that menu 0 reads "File" or "Fichier", after Deselect all, after Select all, and after switching language in each direction.